When recording is paused, the recording thread stops the audio recorder but never releases it. Every pause-and-restart cycle therefore leaves a native recorder behind. That can exhaust the microphone and make later recordings fail. Also, the pause request should reliably reach the running loop.

RecordThread.run() loops while isRun is true and reads from audioRecord. When the loop ends, it calls audioRecord.stop() and returns. pause() only sets isRun to false, and its comment says that resuming needs a new RecordThread. So each thread owns its AudioRecord for exactly one run, and nothing ever calls release() on it. The native recorder stays held until finalization, which can keep a later AudioRecord from initializing. isRun is written from the caller's thread and read in the recording loop, but it is a plain field. The loop may therefore never see the change.

Because the thread is single-use, I put release() right after stop() at the end of run(), rather than in pause(). That way the recorder is never released while read() might still be using it. I make isRun volatile. I also update the pause() comment to say the recorder is released as well. A test should check that after pause() the thread finishes and its recorder has been both stopped and released.